In the wallet withdrawal list, a record whose amount is a whole number with no decimal point (for example "100") cannot be shown. The amount sizing assumes there is always a ".". Such records should be listed normally, displaying the amount exactly as received (for example "¥100"), with the same styled sizes as other amounts, so users can see all their withdrawals.

In the non-matching branch of the adapter's amount formatting, I build `content` as "¥" plus `item.getAmount()` and apply three `AbsoluteSizeSpan`s. These are 16 for the currency sign, 22 from after the sign up to `content.indexOf(".")`, and 18 from the dot to the end. When the amount has no dot, `indexOf` returns -1, so both later spans get a negative bound. The 22sp span also ends before it starts. `setSpan` is likely to reject that, so the row fails instead of rendering.

I could reformat the amount to two decimals, but that would change what the user sees. I prefer to keep the text as given. I only work out the split point once: the dot's position, or the end of the string when there is no dot. With that, a whole amount is sized entirely at 22sp and the 18sp span collapses to an empty range at the end. Amounts with a dot keep their current spans, for example 0-1, 1-3 and 3-6 for "¥12.50". The comment should describe the new rule. An empty amount would give a zero-length EXCLUSIVE_EXCLUSIVE span, and that probably still needs a look. A test should open the withdrawal page, feed one record with amount "100" through `onWithdrawDataCallBack`, and assert that `tv_Sum` reads "¥100".